The animation editor screen no longer compiles against the shared utility and component code, which has been reorganised. The network check, the purchase prompt callback, the intro listener, layer selection and the camera handler all have new names or shapes, and the editor still uses the old ones. The editor should build again and behave as before: both choices on the locked-style prompt still end in a save after the video size warning, with the same save options. Separately, the neutral button on the editor's error dialog should share the crash log rather than open support.

Right now the editor refers to names that the shared code has probably renamed or moved. It imports NetworkUtils for isInternetAvailable, implements PurchaseAlert.LockedCallback with onWatchAd and onBuy, overrides onIntroShown on an IntroListener, calls styleLayout.selectLayer and takePhotoHandler.takePhoto, and the error dialog's neutral button calls App.getInstance().openSupport. Since this is the only file I am touching, the new names have to exist already elsewhere. I still need to check each one before I rely on it.

Most of these are mechanical. isInternetAvailable now lives on CommonUtils, and the rewarded-ad failure branch keeps its condition: show cant_to_load_video_ad only when a reward is pending and the network is up, then clear isRewardPending either way. The intro listener's shown hook becomes onShown, and onClose stays as it is. onLayerSelected forwards to styleLayout.setSelected. The camera menu item calls requestTakePhoto. The name suggests it may go through a permission or request step before it launches the camera, so I should confirm it still ends with the photo coming back through the existing handler.

The purchase prompt needs the most care. showLockedAlertForActivity now expects a ComponentListener.CancelableCallback, so the object I pass must implement onCancel and onProceed. The mapping has to keep behaviour intact. The branch that saves with optimize = true moves to onCancel, which from the callback's shape is turning the prompt down and saving with the watermark. The branch that saves with the default moves to onProceed, which runs after the user goes ahead. Both still wrap the save in checkVideoSizeWarning, call showSaveProgress, and pass photoBook = withSound. The existing comment talks about isPro, but the code passes optimize, so I will rewrite it to describe the two outcomes accurately. I could write a small adapter that translates the old LockedCallback into the new interface. That would hide the new semantics and keep dead naming alive, so implementing the new interface directly is cleaner. I also need to confirm that AppPurchaseAlert's override accepts the new type and that nothing else in the file still mentions PurchaseAlert, which is why I drop that import.

The neutral dialog button is a real change of behaviour, not just a rename. The requirement is that it shares the crash log, so it will call shareCrashLog(activity) in place of openSupport. I should check that shareCrashLog takes the same activity argument. I should also look at what it does when no crash log exists, because a button that does nothing there would confuse users. The button's label in the dialog builder may need another look so it matches sharing a log.

For edge cases, the prompt can probably be dismissed without either callback firing. That is unchanged as long as CancelableCallback only has these two methods. If it has defaults or extra methods, I need to decide whether dismissal counts as cancel, because treating it that way would start a save the user didn't ask for. The reward-failure message should still be suppressed when offline.

For tests, I want to pin down several things. onCancel leads to save with optimize = true and onProceed to save with the default, and both go through the size warning. The ad-failure message appears only when a reward is pending and the device is online, and the pending flag always ends up false. The dialog's neutral button triggers crash-log sharing. The camera item triggers requestTakePhoto, and selecting a layer updates the layout's selection.